CompilerViewModel refers to its lifecycle base class and its LiveData holders through unclear short names (a_2, t_2, v_2) rather than the public androidx.lifecycle types. That makes the class hard to read and probably stops it from building against the regular library. It should use the standard lifecycle types, the same way its sibling view models and the shared event helpers do, and its behaviour must not change.

Right now CompilerViewModel extends a_2 and passes the Application to super, so a_2 is the application-aware view model base. replicasProgram is created as a v_2, a plain settable holder, and program is created as a t_2, which I read as the mediator that can merge sources. The four EventLiveData fields already go through EventLiveData.of. EventLiveData, SingleLiveEvent and ProgramViewModel are moving to AndroidViewModel, MutableLiveData and MediatorLiveData in the same sweep, so this class should switch too. Otherwise it would be the one place still mixing the unclear names with the standard ones.

I will map each name to its real type and leave the kinds as they are. a_2 becomes AndroidViewModel, v_2 becomes MutableLiveData, and t_2 becomes MediatorLiveData. program probably gets its value from addSource somewhere in the body, so narrowing it to MutableLiveData could break that; I need to check those call sites. The class comment says the mutators change the current item in place rather than posting a new value, and that behaviour stays as it is. A test should build the view model with an Application, check that program and replicasProgram can be observed, and check that firing an event still delivers its result.